The settings screen no longer builds against the update manager. It still refers to `UpdateManager.newVersionState` and calls `check(...)`, but the manager now exposes `updateState` and `checkUpdate(...)`. The screen should compile again and keep its update behaviour: the new-version badge and both automatic and manual checks.

Today the settings activity reads `UpdateManager.newVersionState` in two places and calls `updateManager.check(manual, versionCode, "", userType)`. The manager keeps its state in the static `updateState` and does its work in `checkUpdate(boolean, int, String, int)`, so the old names no longer resolve. The fix is to point the activity at the existing members instead of adding aliases to the manager. The manager already holds several renamed members, and one more set of duplicate names would hide which one is real. The logic stays the same. A state of 1 still shows the badge at once and skips the automatic check, and `checkRequested` is still set first.

Calling `checkUpdate` now also records the last version code, area and type, so a check started from this screen can be redone quietly after the network comes back. That is a side effect I accept. The argument order is the same as in `check`. Other callers of the old names probably need the same sweep. A test should check that state 1 shows the badge without a request, and that any other state calls `checkUpdate` with the manual flag passed through.